Subclasses of BaseRecyclerAdapter override their hooks under mismatched names: some use getLayoutId, others getLayoutRes, and all use bindItem. This inconsistency makes adapters harder to write and review. Every adapter should override the same clearly named pair of methods for choosing an item layout and binding an item.

The adapters across the app extend BaseRecyclerAdapter and override a layout hook and a bind hook. In this adapter the hooks are getLayoutId, which always returns R.layout.item_ticket_list_packet, and bindItem. Elsewhere some adapters use getLayoutRes instead of getLayoutId, so the layout hook is named two ways. Because the base class is being moved to getItemLayoutId and onBindItem, every subclass has to follow. Otherwise the @Override annotations no longer match a method and compilation fails. I'm renaming these two methods here and leaving their bodies untouched, since only the contract name changes.

I'm doing the same rename in the sibling adapters: PacketDetailAdapter, PacketProductAdapter, PackageIncludesAdapter, the Kotlin PacketContentAdapter, and the others. Any caller that invokes these hooks directly still needs a look, as do any adapters outside this set. A compile check catches a missed override. A test should confirm that each adapter still inflates R.layout.item_ticket_list_packet and the other layouts, and that its binding runs for each position.